The click listener that opens a stored ad link keeps its LinkListAdapter in a field misleadingly named `listener`. Its onClick also copies fields into throwaway locals with unclear names. This makes the code harder to read. Rename the field to say what it holds, drop the aliases, and keep behavior identical.

Right now UrlOpenListener holds a LinkListAdapter in a public field called `listener`, which reads as if it were another click listener. onClick then copies that field and `position` into locals, `linkListAdapter` and `i`, that add nothing. The behavior itself is fine. requireNonNull runs before the try, so a null adapter still throws. A bad index, or no app able to handle the VIEW intent, is caught, printed and otherwise ignored. I want to keep exactly that split, so the null check stays outside the try.

I'll rename the field to `adapter` and use the fields directly. The sibling listeners and callbacks get the same cleanup so they read alike. The field is public, so any other code that reads `listener` on this class probably needs updating too, and I still need to search for that. A test should check three things: a null adapter still throws NullPointerException, an out-of-range position does not throw, and a valid position starts an ACTION_VIEW intent whose data is the parsed link.